The store wishlist ("likes") screen misbehaves in three ways. Returning to it after its view has been torn down can crash or stack up duplicate listeners, because wishlist updates keep arriving for a view that no longer exists. Removing a liked product refreshes a range of grid items that runs past the end of the list. The remote wishlist check at startup can run before the locally saved likes have loaded. The screen should stay stable across view recreation, refresh only the items that actually moved, and check against the real local list.

Right now, setup subscribes to `mDbViewModel.getStoreWishlistItems()` through `compositeDisposable`, and the comment says it is disposed in `onDetach`. `onDestroyView`, though, only sets `binding` to null. Between view destruction and detach, an emission still runs the subscriber, which uses `messageContent` and `productAdapter`, and probably `binding` too. Each time the view is recreated, another subscription piles up on top. I'll call `compositeDisposable.clear()` in `onDestroyView` and update the comment to match. I prefer `clear()` over `dispose()` because the composite has to accept new subscriptions when the view comes back. Whatever `onDetach` does afterwards should still need a quick look, but it is probably harmless.

The removal callback calls `notifyItemRangeChanged(productPosition, productList.size())`. The second argument is an item count, not an end index, so after the remove it should be `productList.size() - productPosition`. That covers exactly the items that shifted down.

`checkWishlists()` runs straight after subscribing. At that point the local list has most likely not been delivered yet, so the check probably works against an empty `productList`. I'll keep the immediate call so a check still happens even if the local source is slow. I'll also set a `setupCheckPending` flag before subscribing, and when the first emission arrives the subscriber clears the flag and calls `checkWishlists()` once more. Later emissions must not call it again, or a check that changes the local list could loop. A test should assert the range count after removing from the middle and from the last position, that no subscriber work happens after `onDestroyView`, and that the check runs exactly once more, on the first emission only.